Installing a downloaded APK through ApkUtils.install fails on Android 7.0 (API 24) and later. The system refuses to hand a raw file:// URI to another app, so the installer never opens. Updates need to install on newer devices and keep working on older ones.

Right now install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never starts. On those versions I share the file through a content URI from FileProvider.getUriForFile, using the authority "com.vivo.com.vivo.pay.bank.fileProvider". I also grant FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, because it still works there.

One trap is the flags. The current code calls setFlags(FLAG_ACTIVITY_NEW_TASK), which would overwrite the read-permission grant, so it has to become addFlags. The authority must match a provider declared in the manifest with a paths resource covering the download directory. That authority string looks unusual, so I still need to check the manifest entry matches it exactly. A test should confirm the intent on API 24+ carries a content URI with both flags, and a file URI below 24.